The survey classes (the result and detail handlers, the presenter, the alert client, the result adapter) are indented with tabs, while the rest of the project probably uses four spaces. This makes mixed-editor diffs noisy and the files look misaligned. They should follow the project's space-based indentation with no change in behaviour.

ResultHandler holds a reference to the ReSearchOnlineResult activity. On RESULT_SUCCESS it adds the message's ArrayList to resultList and calls setupAdapter. Any other message shows its string as a short Toast. That logic is fine; the only problem is that every indented line uses tab characters. The sibling survey classes share this: DetailHandler, SurveyPresenter, SurveyChromeClient and ResultAdapter. They likely came in together, so I'll convert the whole set at once rather than file by file.

I'll replace each tab level with four spaces and keep the nesting exactly as it is. That includes the switch in DetailHandler, where the case labels stay at the same depth as the switch. I won't reorder, rename or reformat anything else, so the result is whitespace-only and easy to review. There is no behaviour to test. I'll just check that the files still compile and that a whitespace-ignoring comparison comes out empty.